The directory helper code is harder to read than it should be. In traverse, the list collecting the entries is called sourceDirectory even though it is the result being built. The size calculation also carries a needless cast. Tidy both without changing behaviour.

traverse throws IllegalArgumentException if dir is not a directory, otherwise walks files. For subdirectories it builds a DirectoryObject with type "Directory", a formatted date and the absolute path. For plain files it takes whatever v.visitFile returns. It adds each result to a local list and returns that list after v.leaveDirectory. Calling that list sourceDirectory suggests it is the directory being read, when it is really the output. Renaming it to target in all four places makes its role clear, and nothing outside the method is affected because it is a local. I keep the method signature and return type as they are so callers need no changes.

In the size method, sum is assigned to a float and then divided by 1024. The explicit (float) cast is redundant if sum is an integral type, which it probably is, since the assignment only compiles without a cast if the conversion is a widening one. Dropping the cast gives the same value. A test should confirm that traverse still returns one entry per child and that the reported size in kilobytes is unchanged.